The preview view's public bitmap field is named `overlayBitmap`, but it does not hold an overlay. CameraPreview hands it each camera frame, and the view draws it over a black rectangle. The misleading name confuses readers and test writers about what they are inspecting. Rename it so it clearly says it is the current camera frame, and keep every reader and writer of the field working as before.

Today PreviewCanvas exposes a public `overlayBitmap`. onDraw fills width by height with black, then draws that bitmap through `matrix` when it is non-null. CameraPreview assigns it from `outputBitmaps[index]` on every frame. So the field is simply the latest processed frame, not something layered over another image. The class comment and the call sites read as if there were a separate base image, which there is not. I'll rename the field to `frameBitmap` and update the class comment. Renaming is better than adding an alias or a getter because the field is accessed directly and nothing else suggests a wrapper is wanted. The onDraw comment still talks about "the overlay" being painted over the rectangle, so that wording needs a look too.

Because the field is public, every user must change with it. That means the CameraPreview assignment and the tests that read pixels from it: IllusionPanelTest's `frame()` and `px()` helpers and its cancel-filter test, plus SettingsTest's front-camera mirroring check. Other references probably exist and need a project-wide search. Behaviour should not change, so the existing pixel assertions, now read through the renamed field, are the test that it still works.